When the repository user connection fails to open during context construction, any DBA connection that was already opened stays open and leaks. Separately, each new configuration context in the same JVM attaches another handler to the shared "emdrep.config" logger, so log lines get duplicated. Both should be fixed so failures clean up and logging stays single.

In the constructor, dbaConnection may already be open when getConnection for emReposUserName throws ConfigurationException. Nothing closes it, and the half-built object is never returned, so the connection leaks. I'll wrap that second call, close dbaConnection if it is non-null, swallow any SQLException from close so the original failure is what surfaces, null the field, and rethrow the same exception. Closing in a general finally block would be wrong because on success both connections must stay open.

In getLogger, the per-instance cache only stops repeats within one instance. The logger itself is global, so every new context sets the level and adds another handler. I'll return the shared logger early when it already has handlers and skip setup. I'll also update the doc comment, which currently describes the duplication. Tests should check two things: a failing repository login leaves the DBA connection closed and still raises the original exception, and two contexts leave the logger with the same handler count as one.